When I book a table on the availability screen, the whole name I type goes to the server in one name field and the last-name field stays empty. The booking summary should show the diner's full name, as typed, for example "Meera Rao".

Today `book()` passes `nameView.text.toString()` untrimmed as a single argument to `service.addBooking`, and sends null in the slot after it, which is probably the last name. The server therefore gets no surname, and the summary probably can't rebuild the name as entered. The fix belongs here, because this is where the text becomes request fields. I'll trim the name once, before the coroutine starts. Everything up to the last space becomes the first name, and the last word becomes the last name. Splitting at the last space keeps a multi-word given name whole, and a comment will say so.

For a one-word name, `substringBeforeLast(' ')` returns the whole name, and I'll pass `""` as the default to `substringAfterLast`, so the last name is an empty string, not the whole name again or null. Trimming keeps trailing spaces from producing an empty surname. An empty name still sends empty fields, and the server's "name and phone are needed" refusal should still show. The test should book "Meera Rao", starting from order tracking, and check that the summary's `dinerName` reads "Meera Rao". It should also check that the refusal appears when no name is given.